When the sign-in bottom sheet closes, the screen that opened it gets no signal. The cart does not reload after a login. Onboarding stays open even though the user is now signed in. The profile screen is not set up for the newly signed-in user. These screens should react when the sheet is dismissed, so users see up-to-date state after they sign in.

AuthActionListener currently declares no methods, so TaskCompletionHandler implements it without doing anything. The sheet has no way to tell its opener that it has closed. I'm adding onBottomSheetDismissed to the interface and implementing it in the handler by switching on its action code, casting target to the screen behind that code. Action 0 is CartFragment: call fetchCartData(1000L) so the cart reloads after a short delay. Action 1 is OnBoardingActivity: only when PfApplication.isUserLoggedIn(), set RESULT_OK with an Intent carrying "l_result" = StartupAction.LOGIN, then finish. If the user dismissed the sheet without signing in, onboarding stays put. Action 3 is ProfileFragment: call setupProfile only if the user is logged in and getView() is non-null, because the sheet can close after the fragment's view has been torn down. Action 2, the NPS screen, and any unknown code do nothing.

Keeping this per-action switch in the handler matches how the class already dispatches on action, so I don't need a new listener type for each screen. Other implementers of AuthActionListener will now have to define the method, so they probably need a look. The sheet side also has to call this on dismiss. Tests should check that each action code triggers only its own behaviour, that onboarding does not finish when the user is logged out, and that the profile is not set up when its view is null.